DalvoNiaViewHolder no longer compiles against the reworked DalvoNia header binding, whose setter, button and card fields now go by different names and whose view-model type has changed. The holder needs to bind against that binding while keeping the same click and close behaviour.

The holder sets the header's empty state through setEmptyState and wires clicks through header.button and header.container. It also wires a learn-more button called btnLearnMoreInfo. The binding now exposes setViewModel taking a StateHolder, a Button field buttonAction and a DalvoNiaCardView field cardPinned. So the old calls simply do not resolve. I keep each behaviour as it is. The header's action button still calls actions.onMoreInfoClick, the learn-more button still runs learnMoreAction, and both the pinned card and the header's card close through onCloseDalvoNiaClick.

I rename the calls rather than add shims on the binding, since the binding is generated-style code. One thing to check is that emptyUiState is actually a StateHolder, or setViewModel will not accept it. I also need to confirm that the holder's layout now names its learn-more view button. A test should click each view and check that the same callback fires as before.